The shared CPU-bound executor in Async is meant to run background computation on up to one more thread than the device has processor cores. In practice the work runs one task at a time, so parallel CPU work queues up and is slow. The pool should really use that many threads at once.

Right now CPU_BOUND_EXECUTOR is a ThreadPoolExecutor with a core size of 1, a maximum of NUM_CPU_BOUND_THREADS + 1, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the pool never grows past one thread, and the maximum has no effect. The comment describing a range of 1 up to cores + 1 is wrong for the same reason.

I'll set the core size equal to the maximum, NUM_CPU_BOUND_THREADS + 1, and correct the comment. I could instead switch to a bounded queue or a SynchronousQueue so the pool grows on demand. That would change what happens on overflow, adding rejections or needing a policy, which is more risk than this needs. With the core size at the maximum, KEEP_ALIVE_SECONDS no longer reclaims anything, because core threads don't time out unless allowCoreThreadTimeOut is enabled. I accept that idle threads stay alive.

A test should submit several tasks that block on a latch and check that cores + 1 of them run at the same time.